The shop product screen shows nothing when a product finishes loading. The state and error observers are empty, so the content never appears and the screen never leaves whatever onProductSelected set up. When a load fails, the user gets no retry screen either. The screen should render the loaded product with its related items, and a failed load should lead to retry and back options.

Right now ShopProductFragment has two observers, stateObserver and errorObserver, whose lambdas are empty. The view model can emit a loaded product or an error, and the fragment ignores both. onProductSelected probably hides scrollView and shows frameView while loading, so after a load the user is stuck on that placeholder. I'll cast the state to a Pair of the product and a list of related product pairs, where the second of each pair may be null. I'll put a ShopProductAdapter on the RecyclerView that is the first child of binding.scrollView, passing the product, the related list, the fragment as listener, and the currency from viewModel.currencyProvider. Then I make scrollView visible and hide frameView again.

The cast is unchecked, so this depends on the view model always emitting exactly that Pair shape. That needs a look. It also relies on scrollView's first child being a RecyclerView. For errors, I'm not building a separate error UI. A failed load has no address to open, so I reuse ScreenResultCallback with code 1 and call onChanged(null), which should bring up the retry screen with retry and back. I only do this when the error is non-null, so a cleared error does nothing. Tests should check three things: a state emission attaches the adapter and swaps visibility, a non-null error opens the retry screen, and a null error does not.